The concrete announcement repository class is named `AnnouncementRepository2`. The suffix says nothing about what it is, and one caller already imports it under an alias to get a readable name. It should carry a clear implementation name that is used consistently everywhere, so readers stop guessing which repository is meant.

In this file, `observeFavoriteAnnouncements` combines three flows. It casts `viewModel.announcementRepository` to the concrete `AnnouncementRepository2` twice: once for `getAnnouncementFlow()` and once for `announcementReadDao.getAllFlow()`. It then filters announcements by the favourite lines and pairs them with the read set. The logic itself is fine. The problem is only the name. The journey search code already aliases the class to `AnnouncementRepositoryImpl`, which shows the intended name. The same naming problem probably applies to `LantaTroRepository2`.

I rename the class itself rather than add aliases at each use site. A rename means every reference has to move together: the Koin factory in `AppModules`, the continuation classes that hold `service` and `owner` fields, `RefreshCoroutine` and `DepartureLoadCoroutine`, and the casts in the startup, detail and list code. The aliased import then becomes a plain import. Behaviour should not change. A build is the main check, and the existing tests for announcement observation should pass unchanged. I still need to search for any remaining string or reflective references to the old name.